The diff callbacks don't share one contract. Each one overrides its own numbered method names (areItemsTheSame3, areContentsTheSame3, getChangePayload3, and the 6 variants), and the item filter takes nullable Any?. Adapters and tooling can't treat these callbacks uniformly. Every callback should expose the same item type, non-null item filter, item-sameness, content-sameness and change-payload members.

Right now ItemDiffCallback overrides keySelector as a Function1<Any?, Boolean> that checks itemType.isInstance. It also overrides areItemsTheSame3, areContentsTheSame3 and getChangePayload3. Sibling callbacks use other suffixes or getter functions, so a common base can't describe all of them. The label delegate already uses isItemTheSame, which is probably the shape to converge on. I'll rename the overrides to itemFilter, isItemTheSame, isContentsTheSame and getChangePayloadOf. The filter type narrows to Function1<Any, Boolean>, because null items never reach a typed callback and isInstance would reject them anyway.

The method bodies stay the same. Sameness is plain equality, content matching compares contentKey results (two null keys still count as equal), and the payload comes from changePayload. The base declaration and the other callbacks, including FeedDiffCallback and the label delegate, have to move to the same names and the non-null filter. The RxJava adapter's Function and Predicate also go non-null. Any caller that passes nulls into the filter needs checking. Tests should confirm that the filter rejects other types, that content equality holds when both keys are null, and that the payload is forwarded unchanged.